Image loading is scattered across several helpers with inconsistent names. NewVersionDialog calls ImageLoader.loadImage to show the update icon. Callers should share one image-loading entry point with consistent method names, so the dialog and the other screens load images the same way.

NewVersionDialog currently calls ImageLoader.loadImage with the activity, the icon ImageView, iconUrl, R.drawable.ic_launcher as placeholder and a true flag. The file has no import for ImageLoader. That points to a same-package class or some other helper that is being phased out. Other screens call an unclearly named Ss class (Ss.c, Ss.d, Ss.m and others) or ImageLoader.load for the same job. I am moving everything to the ImageLoader in util3, and its general method for URL, placeholder and flag is LoadImage.

For this dialog I add the util3 import and switch the call to LoadImage. The arguments stay the same, so the placeholder and the trailing boolean keep their meaning. The other callers, the adapters, the messages screen, the stories fragment and PictureStepsDialog, move over in the same pass. I still need to check that nothing else uses the old package-local loader before I delete it. A quick test should show that the dialog displays the remote icon and falls back to ic_launcher when the URL is missing.